Calling GUIEnumerationLiteralSetting.create with a specific enumeration literal throws IllegalArgumentException. Only enumeration instances and enumerations get through. The setting is documented as matching enumeration literals, so a setting tied to one specific literal cannot be created today. create should accept literals as well as enumerations.

Right now create only accepts a null specificElement or one that is an IEnumerationInstance or an IEnumeration. Anything else gets an IllegalArgumentException. The class Javadoc says the setting matches IEnumerationLiteral elements, either a specific literal or something broader. So passing an actual IEnumerationLiteral gets rejected, even though a literal is the thing the setting is meant to hold. A runtime instance passes the check, which is probably a slip: the wrong interface in the instanceof test. The fix is to test for IEnumerationLiteral in place of IEnumerationInstance. Once that is done, the runtime IEnumerationInstance import has no use left and should go.

I'm keeping the IEnumeration branch and the null case as they are. A test should check three things. A literal is accepted. An enumeration and null still work. An enumeration instance, or some other element, now throws IllegalArgumentException. I should also check any callers that pass instances, since they will start failing.